The holder class is hard to follow and awkward to use from Java. Its `kind` and `target` are exposed only through Kotlin accessors, so Java code cannot read `target` as a plain field the way the neighbouring classes now do. Its camera teardown path and header-collecting code refer to types under unclear names rather than the project's session tracker, camera dispatcher, listenable futures and immutable list builders. It also contains a couple of stray statements that do nothing. The holder should line up with those types and be directly usable from Java, with unchanged behaviour.

Today, when `i(th)` runs with `kind` 9, it casts `target` to `c1.e` and builds a `MainThreadTask` for it. The teardown has to run on the main thread: from any other thread it is posted there and the caller blocks for up to 30000 ms. After that it reads the provider's current camera object from `f`, types the resulting future as `v7.b_2`, and for ordinals 2 and 3 builds the shutdown future from `r.w_2(13, cameraX)`. It then clears `h_2` and the set in `i`, and finally calls `provider.f(null, null)`. The header-collecting code stores values in a map under the trimmed name, typed as `r7.z_2`. It creates each holder through `r7.c0_2(4)` after an `expectedSize` check, and appends with `a`. Both that code and the colon-splitting loop contain bare expressions, `r7.f0_2.Y` and `n2.f0_2.a`, that are evaluated and then thrown away.

The need comes from the code around this class. The worker task runnable now reads `((VideoEventChannelHolder) payload).target` from Java. `MultiHandler` reads `func.target` and `VideoEventChannelHolder` by name. The registry and camera code now use `SessionTracker`, `TaggedDispatcher`, `ListenableFuture` and `ImmutableList`. A Kotlin `var` with no annotation compiles to a private field behind `getTarget`, so the Java field access does not compile until the properties are exposed as fields.

I mark `kind` and `target` with `@JvmField` rather than rewriting the Java callers to use getters. The Kotlin callers already write `.target`, so field access keeps both languages reading the same way. Neither property has a custom accessor or an override, and both stay mutable, so the annotation is allowed and changes nothing for Kotlin code. In the teardown path I cast to `registry.SessionTracker` and read `binding` and `pendingKeys` instead of `f` and `i`. The future becomes `ListenableFuture<*>`, and the ordinal 2 and 3 branch uses `app.camera.TaggedDispatcher(13, cameraX)`. The control flow, the lock, the listener filtering on `a == provider`, and the final `provider.f(null, null)` stay as they are. I still need to confirm that `TaskRunner` resolves to the class meant to run on the main thread.

For headers, the values become `ImmutableList.Builder<String>`, created with `builderWithExpectedSize<String>(4)` and appended with `add`. The `r7.o_2.d("expectedSize", 4)` check remains, and the outer map is still an `r7.s_2`. Whatever later turns `builder.Y` into the final header map has to expect builders of this type. That reader still needs a look, because a mismatch there would only show up as a `ClassCastException` at runtime.

I drop the two bare expressions. The only effect they could have is forcing class initialization of their owners at that point. That is probably irrelevant, but I want to check that nothing depends on it. The split stays limited to 2 parts, so "Host: a:8080" still keeps "a:8080" as the value. An entry that is not a String still throws `ClassCastException`, and entries without a colon are still skipped.

Tests should pin down several things. Java code reads and writes `target` as a field. Kind 9 teardown behaves the same whether `binding` is null or not: when it is set, only this provider's listeners are removed, and `pendingKeys` and `h_2` are cleared. When it is null, only `provider.f(null, null)` runs. Repeated header names gather values in order, and a value containing a colon survives intact.